The editable name and path cells in the signing apps tables should stop breaking up typing. Once a table cell reacts to a changed value, each key press that saves the value into the row's app can rebuild the cell and overwrite what is in its text field. The user should be able to type a whole value uninterrupted. Cells should still show new values when edits come from elsewhere or when a cell is reused for another row.

Each cell's updateItem runs super.updateItem and then, for a non-empty item, writes the value into both label and field. The field saves its text into selectedItem on every key release. With the model setters (App.setName, setSignDir, setDataDir and the others) changed to set the value on the existing property instead of replacing the property object, that save now reaches the cell's observable. That probably makes the table call updateItem again in the middle of typing. Its field.setText then resets the text being edited, and maybe the caret.

Keeping the setters as they were is not an option. The point of the model change is that things bound earlier to the property see new values. So I am adding a shared check, isTypingIn, to CustomTableCell. It is true only when the cell is not empty, its field has focus, and the table item at getIndex() is the same object as the row item the field writes into. When it is true, updateItem returns right after super.updateItem. A cell reused for another row fails the identity check and refreshes normally. So does a cell whose field does not have focus. I am adding the same guard to the name cell and the three path cells here, and to the matching cells in VerifyAppsController. A test should type several characters into a cell and check that the text and focus survive. It should also check that a setter call while the field is unfocused still updates the label.